The payment analytics model and many other model classes are annotated with unclear, non-standard annotations such as FieldName. Gson may not honour these, so JSON keys like "COUPON" or "item_id" may not map to their fields. Every model should use the real Gson and AndroidX annotations so parsing and keep rules actually apply.

AnalyticsPaymentInfo and its nested AnalyticsPaymentItems mark each property with @FieldName imported from json, not from Gson. If the project parses these through Gson, Gson probably ignores that annotation and falls back to the Kotlin property names. Then "COUPON", "TRANSACTION_ID", "ITEMS", "item_id" and the rest would not match, and the fields would come back null. Since every field is nullable, that would fail quietly instead of throwing. The fix is to import com.google.gson.annotations.SerializedName and swap each @FieldName for it, keeping every wire string exactly as it is. That includes "TERIAL", which maps to trial; it looks like a typo, but renaming it could break the payload contract.

The same thing happens across the codebase. B8.c_2, json.SerializedName, serialization.SerializedName and similar imports all need to become the Gson SerializedName. Keep and Stable need their androidx imports, and DeserializeUsing on TrackingInfo becomes JsonAdapter. A test should parse a sample payload with upper-case keys and a nested ITEMS object and check that every field gets filled.